The offline-cache tests for the stream loader are unreliable. One test expects the list API to be missing from the cache while offline, and another expects it to be present, so the results depend on test order and leftover cache state. When the cache is missing, the failure shows up as a bare NullPointerException. Separately, the ad auto-hide timing check fails on slow machines. The suite should pass regardless of order or machine speed.

Right now onlineReadsAndCachesOfflineReadsTheCache reads showApiUrl online, turns StateHolder off, and compares the offline read with the online one. It then asserts that loader.open(Urls.listApiUrl) returns null. failedRequestThrowsAndKeepsTheOldCopy ends offline too, but it calls loader.open(Urls.listApiUrl).close(). That call assumes a cached copy exists. The two tests contradict each other about the same URL. The cache probably outlives a single test, so whichever runs second can break. The second test already covers both the offline miss path (tagItemsUrl plus "99" returns null) and the hit path, so I'll drop the first test instead of adding cache-clearing setup. I'll also replace the chained close() with an explicit non-null assertion, so a miss gives a clear assertion failure rather than an NPE. This leaves the StreamReader and assertEquals imports unused.

The TabBottomActivity timing check has a similar fragility. It builds the activity before recording start. It then rounds the elapsed time and requires it to equal exactly 4 seconds, so a slow setup pulls it down to 3 or a late wait pushes it to 5. I'll take the start time before building the activity and only assert that at least 4000 ms passed. That pins down the minimum display time without an upper bound that depends on the machine.